The platform service is typed as `ResultReceiver` across the DI graph. That name says nothing about what the binding provides, which is a `PlatformServiceImpl`, so the injection points and provider methods are confusing to read. The type should be renamed to what it actually is, consistently wherever it is bound or injected.

Right now `ServiceModule.provideResultReceiver` returns a `ResultReceiver` built as `PlatformServiceImpl(device.get(), uiListener)`. The event service provider takes a `Lazy<ResultReceiver>` parameter already named `platformService`. `ServiceFactory` injects a `Lazy<ResultReceiver>` field also named `platformService` and exposes it through `ah$a()`. Everywhere the variable names say "platform service" while the type says something unrelated. Renaming the interface to `PlatformService` makes type and usage agree.

This is a pure type rename. The dagger graph keys on the type, so the provider's return type and every injection site have to move together, or the component will fail to resolve the binding. I'll leave the provider method name `provideResultReceiver` alone to keep the scope tight. Other consumers, including `PlatformServiceImpl`'s supertype and any other `Lazy<ResultReceiver>` users, probably need the same update and still need a look. A test only needs to show that the graph compiles and that `ServiceFactory` still hands back the same `PlatformServiceImpl` instance.